When Firebase hands the app a new push token, the service reports it through a dedicated `registerPushTokens` call on the actor. Push tokens should instead reach the backend as an ordinary serialized message, like other traffic. That way token registration follows the same send path and wire format as everything else.

When Firebase delivers a new token, the service fetches the application component. If `component.processor` is non-null, it acquires the actor and calls `registerPushTokens` with the map built by `b.e.a.e.a.k1("com.firebase.push", token)`, then releases the component. That method is a special-purpose entry point, separate from the generic `send`. So token registration bypasses the message pipeline. I'm giving it its own message type: id 160, holding a `LinkedHashMap` of service to token. It is written as repeated tag-2/tag-3 pairs and read back by pairing each tag 3 with the preceding tag 2.

Here I only swap the call for `actor.send(new PushTokensMessage(...))`. The null-processor guard and the acquire/release bracketing stay as they are. Elsewhere, the message factory probably still needs registering with the message registry so id 160 decodes on the receiving side. `registerPushTokens` may become removable, though other callers still need a look. A test should round-trip a multi-entry map and confirm that order and pairs survive. It should also check that `send` is invoked only when a processor exists.